Opening a wallpaper's detail route today shows a blank screen, because nothing is drawn for it. The detail route should show the chosen wallpaper's lock and home screen previews, its edit controls and the apply actions, so users can adjust and set a wallpaper.

In MainScreen the NavHost registers DetailScreen.route with an empty composable lambda. Navigating there does change the destination, but it draws nothing. The navigation already works, so the gap is only the content. I want the content to live in its own composable outside this file, because it needs its own view model, pager, message bar and filters. That would make MainScreen too large.

I pass the NavBackStackEntry through so that the view model is scoped to that entry. That way the route's "id" argument reaches its SavedStateHandle, and the view model goes away when the user leaves the screen. I also pass the activity so its defaultViewModelProviderFactory can be used. The other routes such as "account" take activity, theme and state explicitly. This screen probably needs fewer of those, but I should check that the theme is still picked up. A test should confirm that navigating with an id loads that paper's previews and does not leave a blank screen.